The MainActivityTest suite has a test that decodes a bundled library back-icon drawable and asserts it is 96 by 96 pixels. That ties our tests to the image's exact size. The suite should check our own resource wiring and keep passing when the icon asset changes.

Right now MainActivityTest has two concerns. The test that walks resource fields checks that each resource name matches its type and name. That is about our resource plumbing. The other, libraryIconIsTheRealImage, uses BitmapFactory.decodeResource to load R.drawable.node_modules_reactnavigation_elements_lib_commonjs_assets_backicon and asserts a width and height of 96. That pins the exact pixel size of an asset from a dependency, so it probably breaks whenever the asset is resized or repackaged, even though nothing of ours is wrong.

I could loosen it to a non-null or positive-size check. But the resource-name test already covers whether the drawable is registered, so a weaker bitmap check adds little. I'll delete the test outright. The Bitmap and BitmapFactory imports then become unused and go too. The remaining imports, like InputStream and TypedValue, stay, and the class still ends cleanly after the field-walking test.